CardCountObserver is meant to forward an electronic card count from the CRP watch into a channel. It also implements a second FitCloud role that runs a queued SDK operation, and that role depends on RxJava and on the FitCloud SDK internals. Nothing builds the class for that role. It should serve only the card-count callback, so the CRP path no longer pulls in those unrelated dependencies.

Right now CardCountObserver implements both ObservableOnSubscribe<Any> and CRPElectronicCardCountCallback. Its untyped fields holder, helper and channel mean different things depending on the role. In the card-count role they are cast to a CrpCallbackTask, a CrpWatchControlHelper and a ProducerScope. The callback cancels the task on the helper's mainHandler, sends the info to the scope and closes it. In the FitCloud role, subscribe casts the same fields to l, FcProtocolQueue and FcReleaseSemaphore and calls l.b with the emitter. What l.b does is unclear from its name. The class doc already warns that building it for one role and using it as the other fails at the casts. No code constructs it for the FitCloud role, so that path is dead weight. It also couples this CRP class to RxJava and to FitCloud SDK internals.

I am removing the ObservableOnSubscribe supertype, the subscribe override and the five imports it needed. I am leaving a short comment saying why the role is gone. I am not splitting the class into two typed classes, because only one role is used. I am keeping the Any-typed fields unchanged for now, so existing constructors still compile. I still need to check that nothing passes this class where an ObservableOnSubscribe is expected. The CrpWatch test fake now answers queryElectronicCardCount from its stored cards. A test should send some cards, query the count, and check that the info arrives on the channel and that the channel then closes.